The BaseView accessor for the hosting Activity is named getActivity2, which says nothing about its purpose and reads like a mistake next to Fragment.getActivity. Every view and caller should use a clear, descriptive name for it, so the base view contract is easier to read and use.

Right now BaseView declares getActivity2(). AbsActivity implements it by returning itself, and AbsFragment implements it by returning its stored hostActivity. Callers across the app use it for Intents, dialogs, results and finish calls, and the interface comment notes that ResponseCallback passes it to the network check. The "2" suffix is probably there only to avoid clashing with Fragment.getActivity(), so it hides the meaning. I want a name that says "the Activity backing this view" without overriding the framework method, so I am going with getViewActivity(). Reusing getActivity() would shadow the Fragment method and change its semantics.

This is a pure rename. Behaviour stays the same, including in AbsActivity's error dialog, which still builds the LoginActivity intent with the same flags. I rename the interface method, both overrides, and every call site: ReimbursementFragment, RetryFragment, LaunchActivity, LoginActivity, PhoneAuthFragment, FeedbackActivity, ChooseCIVerifyModeFragment, plus ResponseCallback and any other implementers, which I still need to look at. The compiler catches anything I miss, so a successful build is the main check.